The event sender class is hard to read because of its local names. The map taken from the event queue is called `take`, which reads like a verb. The private method that posts events is misspelled `sendTosServer`. The MAC-address builder is called `res1`. Other classes in the SDK have the same kind of naming noise. This makes the sender loop and the MAC formatting harder to follow and review. The names should say what the values are, and the misspelling should be fixed. The sender's behaviour must not change at all.

The sender thread blocks on `queue.take()` and stores the map in a local named `take`. It reads `action` from that map. It works out whether the event is exit_stop. While the app is stopped after the home key, it re-offers the event with a one-second timeout and then sleeps 200 ms. Otherwise it picks the endpoint with `ChannelInfo.getBiUrl(action)` and calls `sendTosServer`. That private static method already names its parameter `params`, so in the loop I call the local `params` too. That way both ends of the call use the same word.

For the method itself, I rename `sendTosServer` to `sendToServer`. It is private static, so its callers should all be in this class, and the call in the run loop is one of them. I still need to search this class for any other call site before renaming. I considered leaving the name alone and only changing locals, but the misspelling is the most visible oddity. The rename costs nothing outside the class.

In the MAC helper, `res1` is a StringBuilder. Each byte is appended with `%02X:`, the trailing colon is removed when the builder is not empty, and the result is returned. I rename the builder to `mac`. Nothing else in the helper changes. The null check on `macBytes` still returns an empty string, and the same catch block still handles exceptions.

The same cleanup goes on in other classes at the same time. `paramObject`, `paramMessage`, `arg0`, `_channelInterface` and `permssi` get descriptive names there as well. Every change is a pure rename, with no change to control flow, conditions, timeouts or the order of BI_MAP writes. So the check is that the code compiles and the sender behaves as before. A test should confirm three things: queued events still reach the endpoint from `getBiUrl`, exit_stop still goes out while the stop and home-key flags are set, and the MAC string still comes out as colon-separated uppercase hex with no trailing colon.